The warrants list adapter still reads every field of a warrant row through Java-style getter calls such as getMarket(), getGain() and getVolume(). The row bean is moving to plain Kotlin properties, as the holdings and entrust list adapters are, and in that form these calls will probably no longer resolve, so the adapter stops compiling. The warrants list should read the same fields in the idiomatic property style. Every row must look exactly as it does today: prices, gain percentage, change, volume and amount, the "--" placeholders, the up/down colours and the market badge.

The warrants adapter binds one WarrantsDataBean.ListBean per row. It puts the mapped market code and badge in nine_text_three_time, the latest price in text_num, and the gain in text_relh as a sign prefix plus the gain times 100 to two decimals with a "%". The change goes in text_relt, prefixed by the sign of chg parsed as a Double. Name and symbol fill text_bl and text_price, and volume and amount are shortened through formatAmountShort unless they are empty. Exercise price, the two strike prices, call price and maturity date each show "--" when empty. Each of these reads goes through a getX() call on the item.

The need comes from the bean side. The holdings and entrust adapters are being moved from getName(), getMarket(), isShowData() and similar calls to property access (name, market, showData), so their beans probably now expose Kotlin properties rather than Java getters. The warrants bean probably goes the same way. The explicit getter calls here would then stop resolving, or at best read oddly. I want this adapter to match the others, so I switch each access to the property name: market, latestPrice, gain, chg, name, symbol, volume, amount, exercisePrice, strikePrice2, strikePrice1, callPrice and maturityDate.

I am choosing a plain rename over other options the code suggests. I could add a small formatting helper on the bean, or switch this adapter to data binding like StockCcAdapter and StockWtAdapter, which now use item_stock_cc and item_stock_wt layouts. Both would change structure and risk changing the output. This adapter still uses holder.getView and setHtmlText against fixed view ids, and it keeps the openedViews bookkeeping for scrollContainer. A pure access-style change keeps the behaviour identical and the review small. Any layout move for this list is a separate concern.

The edge cases are about types and nullability, because the rendering logic is unchanged. gain must still be a numeric type, since it is multiplied by 100 and compared against 0 for the green, red and neutral colour branches. volume, amount and chg are still converted with toDouble(). TextUtils.isEmpty does not smart-cast in Kotlin, so if the new properties were declared String? these calls would not compile without extra handling. I need to check how the bean declares them before assuming the rename alone is enough. The chg conversion still runs on every row, so a non-numeric chg still throws, as the existing comment says. This work does not touch that.

Other places need a look too. Anything else that reads ListBean through getters, such as sorting or detail screens fed from this list, probably needs the same treatment. The market badge logic here still compares against "HKEX" and "US" and falls back to the sh drawable. That should stay consistent with the when blocks in the holdings and entrust adapters, which follow the same rule.

A test should bind a few representative rows and check the rendered text and colours. A gain of 0.0123 should show the sign prefix followed by "1.23%" and the green colour on all three price fields. A negative gain should turn them red, and zero should use y_num. Empty volume, amount, the strike and call prices, and maturity date should each show "--", and non-empty numeric volume should go through formatAmountShort. The market values "HKEX", "US" and anything else should select the hk, us and sh drawables.